The take-part request for a job still names its two arguments a job id and a title. The backend call it feeds now takes a sign and a phone. The presenter should say that in its signature and description, so callers pass the right values.

Right now ActionPresenter.submitPartake takes jobId and title and forwards them unchanged to ApiClient.getJobPartake. The scheduler transform runs before the lifecycle binding, and the result goes through an ErrorSafeConsumer. The class comment also describes the inputs as a job id and a title. The other presenters in this area are moving to sign-based arguments: home infos, type lists and job detail. So the take-part request should use the same names, and ActionContract.Presenter's signature changes along with it. I am only renaming the parameters and updating the comment. The call order and the request chain stay the same.

Since both arguments are Strings, the compiler will not catch a caller that still passes a job id and title in those slots. I need to check every call site of submitPartake and getJobPartake's own parameter order, and that probably needs a look. A test should pin down that sign goes first and phone second into getJobPartake, and that the returned ActionBean still reaches the view.